When more room attendance members are loaded and appended to the list, the code that reads the last loaded item carries a type cast the compiler reports as unnecessary. I want that warning gone, with the pagination behaviour left exactly as it is.

In RoomAttendanceListResponseObserver, the else branch handles a page that follows earlier ones. It takes the last element of passwordObserver.activity.mAdapter.getAdapterList() and reads its status, so new items that continue the same status group inherit the parent check state. That element is explicitly cast to ApiResponseModels.RoomAttendanceMemberResponse.Response.ObjLst. The adapter list probably already has that element type, which would make the cast a no-op that only produces a "no cast needed" warning. I'll confirm that before relying on it.

If the type matches, I just drop the cast and let inference supply the type of lst. The status read and the loop over objStatusCount.response!!.objLst!! stay untouched. I won't swap in a safe cast or a type check: either would hide a real type change behind a silent null, where today the mismatch fails loudly. No other code needs to change. A test that loads a second page ending in the same status group should show the check state still carries over as before.